Several network actions fail silently. When logout in the personal screen gets a Volley error, nothing happens, and when QR code handling throws, the loading dialog stays up with no message. Users need a visible failure message so they know the action did not work.

In PersonalActivity, the logout request's onErrorResponse is empty, so a failed logout leaves the user on the screen with no feedback. The QR code flow is worse: its catch block only calls printStackTrace, so mLoadingDialog is never dismissed and the user is stuck with a spinner. I'll show a toast, "退出失败", in the logout error callback through AndroidUtils.showToast with the application context. In the catch block I'll dismiss the dialog with AndroidUtils.dismissLoading and show R.string.failuer_qrcode.

The exception may be thrown off the main thread, so I'll wrap both calls in runOnUiThread instead of calling them directly. The same silent error callbacks exist elsewhere, for example in FindPwdActivity's password change and DyFragment's registration, so those get toasts too. In the fragment I'll use getActivity(). A test should force a Volley error and a parsing exception, then check that the toast appears and the dialog is gone.